On the create-course screen, picking a viewing mode also wipes or changes the course intro someone already entered. Separately, after the user grants the permissions needed to take a cover photo, nothing happens and they must tap again. Both should behave as expected.

In onActivityResult, the case that sets tvType from the chosen mode has no break. A comment marks this as a deliberate fall-through into ADVANCE_SET_RESULT. That branch sets intro_json from data.getStringExtra(INTRO_JSON) whenever data is non-null. The mode screen's result intent probably does not carry INTRO_JSON, so intro_json probably ends up null and the intro is lost. I end the mode case with a break and drop the comment, so ADVANCE_SET_RESULT runs only for its own result. A mode result should then leave intro_json untouched.

For the photo, the code requests permissions under REQ_PERMISSION but never acts on the answer. I override onRequestPermissionsResult and call super first. I call takePicture only when the request code matches, grantResults has exactly two entries, and both are PERMISSION_GRANTED. If the user denies either one, cancels, or the code differs, nothing happens. A test should cover that grant path. I still need to check that the request asks for exactly two permissions.